The camera utility class is hard to read and to maintain. Many of its helpers call into short, unclear names for colour math, cursor closing, list building, logging and theme lookups, so nobody can tell what they do. It also carries unrelated instance methods for card-view padding and barcode encoding. Some field names do not say what they hold, and session and location values come from older stores. I want the class to use well-known library calls and the current session and cache classes, with names that match their meaning, while every helper keeps its behaviour.

Right now the class leans on helpers whose names say nothing. Colour layering goes through f0.a_2.b and f0.a_2.e. The per-thread scratch array for isLightColor is kept in f0.a_2.a. Cursors and channels are closed through bl.e_2.d0. Empty lists come from hq.q_2.k, and theme colours and attributes come from yk.b_2. The class also holds methods that have nothing to do with camera settings: instance methods for card-view corner radius and padding, a throwable passthrough named c, and D, which picks a barcode writer by enum ordinal, plus a static removeIfRange with an odd two-pass rule. The static fields taskQueue, settingsStore and pendingTask, and the method registerTask, suggest a task queue, but what they really hold is menu and flow registration.

Each unclear call matches something well known, so I map them one to one. The colour helpers become ColorUtils.compositeColors and setAlphaComponent. The closing helper becomes CloseableKt.closeFinally, and the empty list becomes EmptyList.INSTANCE. The array wrappers become Arrays.asList, and the theme lookups become MaterialColors.getColor and MaterialAttributes.resolve. The query helper now takes SupportSQLiteDatabase and SupportSQLiteQuery and calls query on them. toLocalModel builds a WorkGenerationalId from a WorkSpec's id and generation. buildList casts to ListBuilder and calls build(). The scratch array moves into a private ThreadLocal owned by this class. I would rather not keep thin local wrappers around these calls, because the library names already explain themselves. I drop the unrelated instance methods instead of moving them here, since the class is used almost entirely through statics. Any callers of those methods still need a look.

The renames follow what the values are. taskQueue becomes itemList, settingsStore becomes commands, and registerTask becomes registerItem, writing into FlowMap.entries and FlowRequest.group. pendingTask goes away. I add a CompositeSubscription, eventSink, to track doorbell call requests that are in flight. On MotionZone the fields become visible, bounds, strokeColorIndex and fillColorIndex, and the settings header is marked with type 1 in place of isHeader. buildRequestHeaders reads the session id from CommonCache and the location id from SessionManager, and LocaleID now comes from LocaleUtils.getDeviceCulture().

There are edge cases to keep in mind. The old buildList threw IllegalStateException when the builder was already backed elsewhere. ListBuilder.build() probably enforces the same rule, and that needs checking. listOf now returns a fixed-size list backed by the array instead of the old wrapper, which is fine as long as no caller adds to it. newArrayList still copies into a fresh ArrayList. LocaleID is the riskiest change: the value used to be a numeric locale id turned into a string, and the server may expect a particular format, so I need to confirm what getDeviceCulture returns. In query, the source cursor must still be closed whether the copy succeeds or fails. registerItem still skips registration when itemList is null.

Other code has to move along with this. MotionZone, SettingsItem, FlowRequest and FlowMap need the new field names. SessionManager needs to provide getLocationId. Callers of registerTask, taskQueue and settingsStore need updating. The setup utilities need to import MotionZone from the motion package. Whatever stops a live stream has to unsubscribe and clear eventSink.

Tests should pin down the arithmetic that the comments promise. In layerColor, alpha 200 at 0.5 becomes 100. In multiplyAlpha, alpha 100 scaled by 128 gives 50. toCssRgba writes alpha 128 as 0.502. For the motion-zone rectangle, startX 10, width 20 and scale 2 give left 20 and right 60. A zone is visible only when its sensitivity is positive, and only the first four zones get colours. buildSettingsItems returns an empty list for null input and marks the information row with type 1. buildRequestHeaders should produce the four expected keys. The isLightColor scratch array should be reused on the same thread.